The static launcher on MissionSubmitAct is called `start6`. The name is unclear and says nothing about what the method does. Callers such as PublishedMissionDetailAct have to use this odd name. Comments in MissionSubmitAct refer to it too, so the contract about extras and the result code reads poorly. The launcher should have a plain, conventional name that callers and comments use consistently. The activity's behaviour must not change.

Today `start6` takes the activity, the audio path and duration, a `MissionPublishType`, the mission ID, the submitted mission ID and `needFeedBack`. It builds an Intent for MissionSubmitAct. When `needFeedBack` is set, it picks request code 1012 so the caller can see RESULT_OK, which `onSubmitSuccess` sets before finishing. `createPresenter` reads back the extras "missionType", "missionId" and "submittedMissionId". The "6" suffix carries no meaning I can find, and it leaks into two comments. I want to rename it to `start` and keep the signature exactly as it is. Adding a `start` wrapper and keeping `start6` would leave the confusing name in place, so a straight rename is cleaner.

Nothing about the Intent, the extra keys or the request code changes. Only the method name and the comments that cite it change. The callers in PublishedMissionDetailAct must be updated: the two non-audio click branches and the `onActivityResult` path for request 1005 that forwards the recorded audio. I'll search the project for any other `start6` uses, and also check whether another `start` overload with a clashing signature exists. The compiler will catch any caller I miss. A test should check that launching with `needFeedBack` true still delivers RESULT_OK on 1012 after a successful submit.